The supplier search screen gives different results depending on how the search is run. For status "2", the quick search shows different suppliers than the full search path does. The quick search should apply the same status rule as that path: "1" stays "1", and any other number queries as "0".

Right now the quick search passes mStatus straight to SupplierDaoService.getInstance().getSupplierByKey. The other search path maps the status first. If it is empty, it passes it unchanged. Otherwise it parses it with Integer.parseInt and sends "1" when the value is 1 and "0" for any other number. The comment there already points out the gap: "2" becomes "0" in that path but reaches the quick search as "2". A status of "2" probably has no direct match in the stored data, which is where the two paths drift apart.

I'll apply the same expression inline in the quick search: empty stays as it is, otherwise String.valueOf(Integer.parseInt(mStatus) == 1 ? 1 : 0). I'll also update the comment in the other path to say both paths now agree. A non-numeric, non-empty status would throw from parseInt here too, the same as it already does in the other path. A test should check that "2" and "0" both query "0", "1" queries "1", and an empty status is passed through unchanged in both paths.